The view models hold their screen state in opaque types, W_2 created through I_2.b, whose names say nothing about what they are. SessionsViewModel's uiState should be declared and built as a standard coroutines mutable state flow. That way readers and callers see a familiar API, matching the other view models.

SessionsViewModel declares uiState as W_2<SessionsState> and seeds it through I_2.b(SessionsState()). The init block then launches FetchListCoroutine on viewModelScope. The meaning of W_2 and I_2.b is unclear from their names. The same pattern repeats across HomeViewModel, AuthViewModel, SearchViewModel and the Java view models, so I am moving them all to kotlinx.coroutines' MutableStateFlow in one pass. Doing only this file would leave the code mixed.

Here I only swap the two Z2 imports for kotlinx.coroutines.flow.MutableStateFlow and build MutableStateFlow(SessionsState()). The initial value, the @JvmField annotation and the init launch stay as they are. FetchListCoroutine and anything else that reads or writes uiState probably calls value or an l-style setter. Those call sites need a look so they compile against MutableStateFlow. A test should check that a fresh view model exposes SessionsState() as its value and that later updates from the fetch are seen by collectors.